In the assembly part list form, the main panel holding the toolbar and the part list table does not fill the area it is placed into. The table ends up squeezed or badly sized instead of taking up the available center space. It should stretch to fill that space.

Right now the form builds mainPanel with a LayoutBorder, puts toolbarPanel in the north and partListTable in the center. Nothing sets layout constraints on mainPanel itself, so the container it is later added to probably falls back to default placement. It doesn't treat the panel as the center element that should grow. That fits the symptom: the inner border layout is fine, but the outer placement is off. Where and how mainPanel gets added to its parent still needs a look.

The smallest fix is to give mainPanel a BorderConstraints of "center" right after it is created, so any border-style parent stretches it. The other option is to change the parent's add call to a center-specific add. That touches code I'd rather leave alone, and it wouldn't keep the constraint on the panel when it is reparented. The fix needs the new import for BorderConstraints. I'd check by hand that resizing the form resizes the table along with it, with the toolbar staying at the top.